The moment and friend-list adapters look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so those references probably do not resolve and the adapters may not compile. The grid, video and list rows need to bind to the right views again, with visibility and text behaving as before.

In `ImageGridProvider.convertContent`, the grid, the count text and the count badge are all looked up through `R.ViewIds.auto_grid`, `R.ViewIds.tvPicNum` and `R.ViewIds.groupPic`. Android's generated `R` class puts view IDs under the nested class `id`. Unless something defines a `ViewIds` class, these references probably fail. `VideoProvider`, `VisitorAdapter` and the close-friends list adapter have the same pattern. The fix is to point every one at `R.id.<name>`, keeping the same names the layouts declare. I could add a `ViewIds` alias instead, but that would only hide the mistake, and the rest of the code already uses standard names like `R.layout` and `R.mipmap`.

The logic stays as it is. A null or empty photo list hides the grid and `groupPic`. Otherwise the count is written as "N张" and the badge shows only when there are more than 9 photos. I still need to search the project for any other `R.ViewIds` uses and rebuild. A test should bind 0, 9 and 10 photos and check that the grid and badge are visible or hidden correctly.